The OData v4 JDBC server still builds against the in-house fork of the OData library and should move to stock Apache Olingo. Detecting clients that want extended type annotations (V3-style JSON full metadata) currently relies on fork-only hooks. That detection and the advertised content type must keep working after the move.

ODataHelper keeps the current ODataRequest in a ThreadLocal. The extended-types check returns request.withExtendedTypes(), a method of the fork's ODataRequest. The servlet's CustomContentTypeSupport also advertises ODataFormat.JSON_FULL_METADATA_V3, which I expect stock Olingo doesn't have either. Once the imports point at org.apache.olingo, both stop compiling, so I need to recreate what they did in this project's code.

In ODataHelper I'll define a public content type, application/json with the parameter odata=fullmetadata. The servlet can advertise it in place of the fork constant, and the check can use it too. For the check I'll read the Accept header through HttpHeader.ACCEPT and see whether it contains that content-type string. Treating a missing header as false fits the existing null-request early return. A plain substring match is rough. Parameter order, spacing and quality values could defeat it, and I should check what string toContentTypeString() actually produces. Tests should pin down that an Accept with the V3 full-metadata type yields true, while plain JSON, no Accept header, and no current request all yield false. The other files also need the import swap, and PropertyValueHelper probably needs its own Property subclass to keep the raw value.